Any player can run the mod's debug and event commands: stalkerhorde, silent, donthide, 500blocks, windowscare and 100blocks. On a shared server that lets anyone set off hordes and scares. Only operators should be able to run these commands. Everyone else should get the normal unknown-command failure.

Right now the RegisterCommandsEvent handler registers each literal with only an executes body and no permission check. Brigadier therefore offers every command to every source. The fix is a requires predicate on each literal that checks for permission level 2 through the source's m_6761_. Failing a requires predicate makes the node invisible, so a non-op gets Brigadier's "Unknown command" error. A check inside executes with a custom message would instead still reveal that the command exists and would need to be repeated in every body. I have to cover all six registrations, including 100blocks, which is written differently from the others. The requires call can sit before or after executes, since both return the builder, so the chain still type-checks either way.

The test should use a plain, non-operator player and send each command through chat. It should then pin the exact failure text, "failed: chat /<name>: Unknown command: <name>", for all six names. The test harness probably needs to support running chat as a normal player. The existing JobsTest cases that run "/500blocks" directly probably still run with operator rights, and that needs a look.